In PlayActivity, the static timestamp behind the 300 ms debounce on track-finish events is named as if it tracked clicks. That misleads anyone reading or changing the playback-end logic. The name should match what it actually records, and behaviour should stay exactly the same.

Right now `lastClickTime` is a public static long, and its comment already says it holds the shared 300 ms finish debounce. In the finish handler, its only job is to be compared with `System.currentTimeMillis()`. If the gap is strictly between 0 and 300 the event is dropped. Otherwise the current time is stored and the `playMode` handling goes on. Nothing in that path has to do with clicks. Someone could easily think it guards a button, or reuse it for click debouncing, and then clicks and track ends would suppress each other through the same static value. I am renaming it to `lastFinishTime` and not adding a separate field, because there is only one real use and two fields would just duplicate state.

The logic stays untouched. The comparison bounds, the static scope shared across instances, and the point where the timestamp is written all remain as they are. Because the field is public, I still need to search the project for any outside reference to `lastClickTime` and update it. A test should check that a second finish event within 300 ms is still ignored and one after that is still handled.